The default user-service implementation (the class that loads user info, changes the coin balance and fetches rewards) still depends on the old `UserService` contract and on `ApiCallbacks` and `AdManager` from packages that are being retired. The rest of the codebase now takes `ApiCallbacks` from the `http` package and uses the ads-layer types. This class needs to match: it should implement the shared service interface in the `app.ads6` package and use the consolidated callback and manager types. Until then it will not build, and behaviour must not change.

Right now `UserServiceImpl` implements `UserService` and imports `AdManager` from `service`. It takes `ErrorCallback` and `JsonResponseListener` from `net.ApiCallbacks`. Its listener field, `setListener`, and the `RewardsCallback` parameter of `fetchRewards` are all typed against `UserService`. Other classes are moving their `ApiCallbacks` imports (from `network`, `app.api`, `api`, `app.http`) to a single `http.ApiCallbacks`. Ads classes are moving to `app.ads5.AdSdkManager`. So this file is left pointing at a contract and packages the rest of the project no longer uses.

I will retarget the class to implement `app.ads6.ApiService`. I will move the callback imports to `http.ApiCallbacks` and take `AdManager` from `app.ads6`. I am not keeping `UserService` as a thin alias, because that would leave two parallel contracts. One subtlety is the unqualified `Callback` in `loadUserInfo`. It probably resolves today through the implemented interface's nested types. After the switch it has to resolve to `ApiService.Callback`, and `ResultCallback` has to resolve to `ApiService.ResultCallback`, so I will import both explicitly. The listener field, `setListener`, and `fetchRewards` must use the `ApiService` nested types, or the `@Override` annotations will fail. The Javadoc should name the new interface.

The method bodies stay as they are. For example, `fetchRewards` still calls `callback.onFailure(ERROR_NOT_INITIALIZED)` and returns when `AdSdkManager`'s init state is false. Callers that hold this object as a `UserService`, or that pass `UserService` listeners, still need a look and probably have to move too. A test should check that the class compiles against `ApiService`. It should also check the failure path when not initialised, and that a listener set through `setListener` is the one the class keeps.